On the pupil sport-score screen, shake detection can switch back on while the screen is not in the foreground. A delayed callback that runs after a shake, or returning through onStart, can restart the shake listener while the activity is paused. Background shakes should be ignored, and detection should resume once the screen is back in the foreground.

Right now onPause sets flag to true and stops mShakeListener, and onStart restarts it whenever flag is true. The post-shake runnable also cancels the vibrator and then calls mShakeListener.start() unconditionally. If that runnable fires after the user leaves the screen, the listener comes back on in the background. onStart does not mean the activity is interactive either, so restarting there is premature. The flag field only records "has been paused once". It cannot tell me whether the activity is paused right now.

I'll track the real foreground state in a boolean, paused. onPause sets it to true. A new onResume override clears it and restarts detection when flag is set. The runnable and onStart then start the listener only when not paused. A test should shake, leave the activity before the delayed runnable runs, and confirm the listener stays stopped. On return, detection should be active again.